Several screens read and write the app's shared preferences through members of the main activity whose names do not say which preferences file they mean. The favorites screen also uses unclear class and method names. The code should use clear, consistent names without changing what the app stores, so the screens can be driven and checked in Robolectric tests.

The vocabulary adapter reaches into a static preferences field on MainActivity, currently called prefs, in three places. It reads selectedItem, though that result is not used. It checks each row's favorite flag under a key built as fav_array_ plus the two number parts minus one. In the long-press handler it opens an editor to flip that flag. MainActivity is moving to clearer names: the preferences file name becomes prefsName, the JSON loader becomes loadJsonAsset, and the static field becomes appPrefs. That separates it from the default preferences, which hold fontType and zawgyiEmbed. So the adapter has to follow the rename.

I keep it a plain rename rather than having the adapter open its own SharedPreferences from its context. The file name must stay the one Favorite and Search open through MainActivity.prefsName, otherwise favorites saved here would not appear there. The field is probably assigned when MainActivity starts, so the adapter still depends on the main screen being set up first. The test helper's main() does that before any row is built. A test should check that a long press on a row writes the fav_array key into the same file that Screens.appPrefs() reads, and that the rebound row then shows it as a favorite.